In the learn tab's lesson list, a lesson cannot tell which row it occupies or whether it is the upcoming live session. That makes it hard to scroll to or highlight the next live lesson. Lessons should carry this display-only information without it being persisted.

Right now LessonEntity is a serializable data class with stored fields and plain getters and setters, such as attachmentList and attachmentForMakeUp. Nothing on it records where the lesson sits in the learn tab's list or whether it is the next live one. Any code that needs that has to recompute it from the list every time. I want to attach both facts to the entity: an int index and a boolean nextLive, each with an accessor pair.

I'm marking them transient because they are view state. They should not go through Java serialization, and probably should not become columns either. I still need to check that the greenDAO setup treats transient fields as non-persisted. Otherwise the schema and the generated DAO would need work. The defaults, 0 and false, are ambiguous for index, so whatever fills the list must set both fields on every item, not just the next live one. The getter is named getNextLive instead of isNextLive, matching whatever binding or adapter code reads it. That caller, along with the code that sets the values when the list is built, still has to be written. A test should check that, after the list is built, each lesson's index matches its position and exactly one lesson is flagged nextLive, or none if no live lesson is upcoming.